POIs whose date window has already closed, such as POI 5, should no longer appear on the main map. The offline-maps test that checks zoom limits and POI cluster counts needs updating to match, while still checking two differently sized clusters with their own icons.

This test starts the stub server, opens the main screen with its default layers, and reads the two cluster counts and icons from the map. It expects the counts "4" and "6". By the other tests' numbers, the default view holds POIs 1, 2, 3, 4, 5, 9 and 10 plus the route start points 1, 2 and 4, which is probably where the ten markers come from. Once POI 5 is hidden because its window closed in 2019, the default view loses a marker, so the cluster counts change.

I could just lower the expected numbers. I would rather enlarge the scene by toggling "Culture and history", which adds POIs 6, 7 and 8. That keeps two well-filled clusters, so the icon checks stay meaningful: neither icon should equal the plain ic_cluster background, and the two icons should differ from each other. With the toggle on, the sorted counts should be "4" and "8". The test should pin both counts and the distinct rendered icons.